The pull-to-refresh listener of the Siemens air detector page is called RefreshListener2. The name says nothing about what it is for, and the refresh layout casts to it by that name. It should get a name that says it belongs to the air detector page, so code that uses it is easier to read.

Right now EasyRefreshLayout, when a refresh is in progress and notifyOnComplete holds with a listener set, casts refreshListener to RefreshListener2. It reads the activity from it, calls requestDeviceProperty on that activity, and sends message 1 to its controlHandler. The activity registers this listener with setOnRefreshListener. RefreshDelayTask stores one and takes one in its constructor. The class itself only implements EasyRefreshLayout.OnRefreshListener and holds the DeviceSiemensAirDetectorControlActivity. The "2" suffix is unclear and tells a reader nothing about that tie to one page. That tie matters, because the cast in the layout throws for any other listener type.

I'm doing a pure rename to AirDetectorRefreshListener. That means moving the class and updating the imports and references in the layout, the activity and RefreshDelayTask. The comment in the layout that explains the cast also needs updating. Removing the cast would be a larger behavioural change, so I'm leaving it for now. No behaviour changes. The build still needs a check for any other references to the old name. A test only needs to confirm the page still compiles and a refresh still reaches the activity through the cast.